The render lambdas in the views package, such as DisagreeButtonRenderLambda, do not compile. They import updateChangedFlags as a top-level function, but it is not reachable that way. They also extend kotlin.jvm.internal.Lambda with no type argument. The views should build cleanly again, and their restart behaviour should stay as it is.

DisagreeButtonRenderLambda captures the NfcReadScreen and a changed int. When it is restarted it redraws with the captured flags plus bit 0, passed through updateChangedFlags. It ignores the changedFlags it receives on restart. Two things block the build. It imports updateChangedFlags as a top-level member of the activities package, when the helper should be reached through ActivityUtils. It also extends Lambda(2) as a raw type, while Lambda expects a type argument for its return value. Because the lambda returns nothing, Lambda<Unit>(2) is the right form. I could rewrite the class as a plain Kotlin lambda instead, but the sibling classes all keep this explicit Lambda-plus-function shape, so I keep it too.

The same two fixes apply to AgreeButtonRenderLambda and the ConnectionRenderLambda classes. The other Lambda subclasses, such as RefreshAction and DataReceiver, need the type argument as well. The invoke body stays unchanged. A test should check that invoke still passes the screen's draw call updateChangedFlags(changed or 1), whatever changedFlags it is given.